The account API client still reads the "df" channel value and the ad-tracker id from the old globals holder. It also reads the union id from a session field that the other request builders no longer use. The other builders now pull these from the constants holder and the session's auth union id. This client needs to send the same values, so its event-call base info stays consistent and compiles with the rest.

Right now fillBaseInfo in AccountApiClient sets base.df from AppGlobals.df and base.adtrackerid from AppGlobals.adTrackerId, falling back to "0" when that is empty. It sets base.unionid from UserSession.getInstance().unionId, also defaulting to "0". The chat stream client is moving to AppConstants2.mutableNameOne for df and AppConstants2.mutableTextTwo for the ad-tracker id, and the PPT API and ApiConfig already read from AppConstants2. They are also moving to UserSession.getInstance().authUnionId for the union id. If this client keeps the old sources, it probably either fails to build once the old names go away, or it sends different identifiers than its sibling builders do. So I am switching the import from AppGlobals to AppConstants2 and pointing the three fields at the same sources the others use.

I am keeping the rest of the method as it is. That includes the "0" fallbacks, oaid coming from GwxzApplication.getOaid() rather than pendingToken, which the chat client's comment notes as a difference, pid "mix", and thirduid and installfrom being set here but never by the chat client. Any remaining AppGlobals references elsewhere in this file still need a look. A test should check that df, unionid and adtrackerid match AppConstants2 and the session's authUnionId, and that empty values still become "0".